The fragment and activity member injectors assign the inherited androidInjector field directly. That only works while the field is reachable from subclass code, so it breaks once the base Dagger support classes own it. Each injector should set it through the base class's own injection path, so the generated code keeps compiling and stays correct.

Right now injectMembers in CheckAndConfirmListFragment_MembersInjector writes instance.androidInjector straight from androidInjectorProvider. The sibling injectors do the same, including ReasonFragment's, which has a comment noting that the field lives on a supertype. The support base classes, DaggerFragment and DaggerAppCompatActivity, probably keep that field non-public and expect it to be filled by their own members injector. That would explain why the direct write fails. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector, or its activity counterpart, and cast the provider's value to DispatchingAndroidInjector<Object>. Doing this is better than widening the field or giving the base class a setter, because it leaves the library alone and follows its injection pattern.

In this file the cast needs the DispatchingAndroidInjector import, which is already present, and a new import of DaggerFragment_MembersInjector. The cast only succeeds if the bound injector really is a DispatchingAndroidInjector, so the binding still needs a look. The other fragments and activities need the same edit. A test should inject a fragment and assert that its androidInjector is the provided instance, with viewModelFactory and presenter still set.